The activity tasks that handle server responses read their JSON through a helper whose names are unclear (e_2, a_2.b, g, d, e). That makes the response handling hard to read and maintain. Every response callback should use the standard, readable fastjson API, and each one should keep exactly the behaviour it has today.

In SubmitInfoTask.onSuccess, the code dismisses the dialog and parses the result through a_2.b into an e_2. It then checks whether g("result") equals "yes". If it does not, it shows "提交失败", makes submit clickable again and returns. Otherwise it copies SAVED_KEYS from extras into prefs, stores g("serverType") in extras, and calls collectUserLocation and loadAdList with the region id. I will switch to JSON.parseObject and JSONObject.getString, keeping the same flow.

The same swap applies in the other tasks. VerifyResponseTask, SendCodeTask, ComplaintCallback and PayOrderCallback need it, and so does AdListTask, which uses getJSONArray/getJSONObject and serializes with JSON.toJSONString. The build probably needs fastjson available, so I'll check that.

This method has no try around the parse, so a malformed body still throws straight out of the method, just from the new parser. If "result" is missing, getString returns null and the failure branch still runs. I still need to confirm that g treated missing or non-string fields the same way getString does.

A test should cover two responses. For {"result":"yes","serverType":"x"}, serverType should be stored and prefs updated. For "no", the toast should show and submit should be clickable again.